The app's dependency wiring is split across two providers that overlap: this class still pulls context, the coroutine scope, Gson, preferences, analytics, system services and the app's channels from the old system provider, while neighbouring components already use the single core component built at app start. The two can drift apart and hand out different channel or preference instances. The preference-store accessors also declare a type that no longer matches what the rest of the graph passes around (a Retrofit instance). AppDependencies should take the core component and expose the same accessors, each backed by the matching value.

Today AppDependencies holds a SystemProvider in its systemProvider field and forwards most accessors to it: clipboardManager, appWidgetManager, gson, version, workManager, appPreferences, analytics, context, the three channels, coroutineScope and file. Each one except file() passes the value through Preconditions.checkNotNullFromComponent before returning it. Other components such as CoreProvider and ComponentDependencies already read the same kinds of values from CoreComponent. I want AppDependencies to read from that same object, so that there is only one syncChannel, one AppPreferences and one set of system services.

CoreComponent is a Kotlin class, so from Java its values come through getters: getContext, getCoroutineScope, getGson, getAppPreferences, getAnalytics, getWorkManager, getClipboardManager, getAppWidgetManager, getAppVersion, getFilesDirectory and the channel getters. I will swap the field and constructor parameter types and keep the name systemProvider. Callers pass arguments by position, and other code may read the public field, so keeping the name spares them. Changing the AppComponent accessor names would spread much further, so I keep those as well and only change what each one delegates to.

Most of the mapping is direct, but some names differ and need care. version() now reads getAppVersion(). file() reads getFilesDirectory() and still skips the null check, which keeps its existing contract. syncBroadcastChannel() is the one that carries Preferences, and it maps to getSyncStateChannel(). The hard pair is syncChannel() and extraSyncChannel(): both are Channel<Unit>, and as the existing comment warns, the compiler will not catch a swap. syncChannel() goes to getSyncChannel(), and extraSyncChannel() goes to getWidgetUpdateChannel(). This agrees with CoreProvider, which serves its Unit profile-data channel from getWidgetUpdateChannel(), and with ComponentDependencies, which reads getSyncChannel() for its project-repository channel. The comments that mention o5.a_2.r and kc.e_2<ob.j_2> use names whose meaning is unclear. I leave them as they are, since they still describe the checking pattern and the type clash correctly.

preferenceStore() and extraPreferenceStore() need their declared type changed from PreferenceStore to Retrofit. The neighbouring components already move getAuthInfo and similar accessors to Retrofit, so this class has to agree. StorageProvider's preferenceStore() and extraPreferenceStore(), and the AppComponent interface, still need a look to confirm they declare Retrofit. Otherwise the overrides will not compile. The two are still told apart only by which provider method is called, so I keep each one calling its own method.

Two edge cases matter. CoreComponent's appVersion falls back to an empty string when versionName is null, so version() will not fail its null check; it just returns "". clipboardManager uses a cast on getSystemService, so any null there surfaces as a cast failure in CoreComponent rather than in the precondition. Whoever builds AppDependencies must now pass the CoreComponent instance created at app start, not a fresh one. A second instance would give the class its own channels that nobody else listens to. The construction sites need checking for this.

A test should build AppDependencies with a real or fake CoreComponent and check that each accessor returns the same instance as the matching property. It must check the channels by identity: syncChannel() returns the same object as getSyncChannel(), extraSyncChannel() the same as getWidgetUpdateChannel(), and syncBroadcastChannel() the same as getSyncStateChannel(). It should also check that the instances match those handed out by CoreProvider and ComponentDependencies for the same CoreComponent. Finally, file() should equal context.filesDir, and version() should return the package's versionName, or "" when that is absent.